When the user swipes back to the first page of the main pager, the page after it is dropped immediately, while the swipe animation is still running. This can make the pager jump or glitch mid-scroll. The trailing page should be removed only once the pager has come to rest on the first page.

Today onPageSelected checks only whether the position is 0. If it is, it computes the page after the current item and removes it from pagerAdapter.fragments when that index is below the list size. ViewPager probably fires onPageSelected as soon as a swipe settles on a target, before the animation finishes. So the adapter changes under a pager that is still moving. onPageScrollStateChanged is empty, so nothing records the scroll state.

I'll track the last state in a field, starting at SCROLL_STATE_IDLE, and update it in onPageScrollStateChanged. onPageSelected will act only when the position is 0 and the state is idle. When the state returns to idle, I'll call onPageSelected with viewPager.getCurrentItem() so the skipped removal still runs. That reuses the existing size check and avoids a second copy of the logic. A programmatic selection made while idle still removes at once. A test should check that no page is removed during the drag or settle, and exactly one is removed at idle on page 0.